On a Storage Center's Hardware tab, choose the Controllers node and open its IO Ports tab. The first time, it shows three port tables (Fibre Channel, iSCSI and SAS) under their headers. When the page refreshes that tab again, which it does for whichever tab is showing, the tables disappear and the tab comes back empty. The port tables should survive every refresh. Each refresh should show the same three headed tables, filled from the latest port lists, so the tab stays usable while the page keeps refreshing.

getSecondaryPanel rebuilds the tab's content under a lock on panelList, a shared field. It first clears panelList, then builds a CmlStackedHeaderPanel from it. The three tables (fibreTablePanel, iscsiTablePanel, sasTablePanel) are created lazily, only when their field is still null. The problem is that the CmlHeaderPanel wrapping each table, the panelList.add call, and the updateTable call all sit inside those null checks. So they only happen on the first call. On a later call panelList is cleared, every table already exists, nothing is added back, and the stacked panel comes out empty. The tables are also never refilled, so even if they were shown they would hold the old ports.

The fix is to keep the lazy creation inside each null check and move everything after it outside. On every call each table gets a fresh CmlHeaderPanel with its catalog title (SC_FibreChannel, SC_ISCSI, SC_SAS), goes into panelList, and is filled from panel.fibreList, panel.iscsiList or panel.sasList when that list is non-null. One option would be to rebuild the tables every time as well. I'd rather keep one instance of each. The null checks show they were meant to be built once, and reusing them keeps their column setup and whatever table state they hold. Keeping the header panels in fields is another option, but wrapping an existing table in a new CmlHeaderPanel each time is cheap. The earlier stacked panel is being thrown away anyway, along with the headers it contains.

Edge cases: the port lists stay null until refreshObjData has run, so the non-null guard on each list has to stay. On an early call the headers appear with tables that have not been filled yet, which is better than no tables. A table instance may still be attached to the previous header panel when it is wrapped again. That is probably harmless because Swing moves a component to its new parent, but it is worth checking that CmlHeaderPanel really adds its child in the usual way. The whole rebuild stays under the panelList lock. The comment should be extended to say the tables are made once and re-headed and refilled on each call.

No other code needs to change for this. I should still check that nothing else relies on panelList holding only the first build.

The test should follow the user's path. Select the storage center's Hardware tab, choose the Controllers node in the tree, select the IO Ports tab, and wait until some JTable has rows. Then it should record the row counts of the showing tables and check that there are three. After that it calls refreshUi on the tab's CmlTab, waits for the completion callback, and asserts that the showing tables' row counts are unchanged. This pins down both the header re-adding and the refill.